FrgTuiguang and its sibling fragments still build their header bar from the old `com.daltetia.fxb.view.Headlayout`. They need to use the shared header widget the rest of the app is moving to, so that every screen's header looks the same and its back button behaves the same.

Right now `setActionBar` in FrgTuiguang creates a `Headlayout` from `com.daltetia.fxb.view` and adds it to the action bar. It hooks the left button up by calling `bindActivity(getActivity())`, then sets the `bt_fx_back_n` background and an empty title. Sibling fragments such as FrgStoreJianjie, FrgShareGoods, FrgStorelist, FrgTgcy and FrgTuiguangshouyi follow the same pattern. The psocial fragments use yet another `Headlayout`. With three header classes, headers drift apart across screens.

I am switching the import to `com.daltetia.yszj.item.Headlayout`. That class exposes `setLeftListener(Activity)` rather than `bindActivity`, so I am changing that one call. Everything else stays as it is: the constructor, `setLeftBackground` with `DrawableResources.bt_fx_back_n`, and `setTitle("")`. I still need to check that `setLeftListener` finishes or backs out of the activity the same way `bindActivity` did. A manual check should confirm that tapping the left button still closes the screen.